StartTest starts the game by itself. It clears its preferences, builds a MainGame, waits for the menu, and has its own helpers for waiting on screens and stepping frames. Other screen tests, for the shop and for play, need this same startup and waiting. Copying the helpers into each test class would repeat the code and the copies would drift apart. Each test class should be able to start the game on fresh or kept preferences and wait for a given screen in one shared way. StartTest should go on testing the same start-up jobs as it does today.

Right now StartTest keeps a static MainGame. In its @BeforeClass it clears and flushes the "maya2-start-test" preferences, creates the game, and calls its own await(MainMenuScreen.class). That await renders up to 3000 frames, checking after each one whether the screen matches the kind. When it matches, it renders 120 more frames so the slide-in can finish, then returns the screen. A frames(n) helper steps the game n times. Both helpers are package-private in this class, but I am about to write ShopTest and PlayTest, and they need the same startup and waiting.

I'll move the game field and these helpers up into GdxTest. A launch(prefs, fresh) method clears the preferences only when fresh is true, creates and starts the game, and settles on the main menu. The old await mixed two jobs, so I'm splitting them. The new await only waits until the screen is of the given kind. The new settle calls await and then renders the two extra seconds. PlayTest needs the plain await, because it checks the chain before it rolls in, so the extra 120 frames would spoil that check. The menu and button taps need settle, since input during a slide-in can miss.

I'll also change the waiting limit from a frame count to a wall-clock limit of 30 seconds. Assets load on their own thread, so a fixed number of frames on a fast machine may not give that thread enough real time. A time limit fits that better. When it runs out, await still throws an AssertionError that names the expected screen and the screen actually reached.

Inside StartTest, every call to the old await becomes settle, so each wait keeps the same 120-frame tail as before. @BeforeClass becomes launch(PREFS, true), and the Screen import goes away. The game field, frames and settle now come from GdxTest. One thing to watch: game is now a single static field shared by all subclasses. Each test class calls launch in its own @BeforeClass, so each class gets its own game. The existing StartTest tests for help, back and escape, and for mode and level select, should pass without change. That shows the helpers behave the same after the move.